The public method in SearchView that applies the animated left and right margins is called resetScoller. The name is misspelled and misleading, because it sets the view's margins and does not reset a scroller. It should be named setMargins so callers can tell what it does, with behaviour unchanged.

Today computeScroll calls resetScoller on each animation frame with the scroller's current X and Y. resetScoller casts getLayoutParams() to RelativeLayout's LayoutParams into a local called mLayoutParams. It sets the left and right margins, leaving top and bottom at 0, and writes the params back with setLayoutParams. The name mentions a scroller and contains a typo, while the body only touches margins. The local also uses a field-style m prefix although it is not a field. I am renaming the method to setMargins and the local to params. I am not adding a second, correctly named method and keeping the old one, because that would leave two names for the same thing.

This is only a rename, so the cast, the margin values and the ClassCastException note stay as they are. The one call site inside computeScroll moves to the new name. resetScoller is public, so any callers in other files would stop compiling, and I still need to search the project for them. A test should confirm that after setMargins(l, r) the layout params have left margin l, right margin r, and top and bottom margins of 0.